Two home-screen tests, the one that picks a dam from the spinner and the one that picks a dam from the popup, each repeat the same check. That check confirms the dam screen opened and the chosen dam name was saved. Because the copies live in two places, they can drift apart. Each test should state its expectation in one readable line, and the meaning of the check should not change.

Today the spinner test, after selecting position 8, and the popup test, after clicking item 0, each do the same three things. They take the next started activity from `shadowOf(activity)`, assert its component class name equals `DamsTabView`, and read the "dam_name" key from the "dam_name" shared preferences to compare against the expected dam ("Srisailam" or "Jaikwad"). Only the dam name differs between the two. I'll pull this into one private static helper on the test class that takes the activity and the expected dam name, and each test ends with a single call to it. I'm not using a custom matcher or a JUnit rule, because that is more machinery than two call sites need. A plain helper matches the existing small static helpers in this class, such as the counting one just above.

The assertions stay exactly as they are, so the tests still fail on a null intent, a wrong target class, or a wrong stored name. Each test keeps its own setup: the spinner test's selection and looper idle, and the popup's layout and click. I'm doing the same kind of tidy-up in the push tests, where the repeated notification-manager shadow lookup becomes one accessor. No production code changes, and both home-screen tests should pass as before.